When the streaming data protocol shuts down, a control node that was added with an unknown node id never gets stopped. Its thread keeps dialling after shutdown returns. Shutdown should stop every peer, including such a control node, so it winds down and is removed.

Today shutdown takes the lock on peers, walks peers.values() and calls shutdown() on each peer. Then it waits for every peer to close, polling with a timeout that grows by 10 ms each time. A control node added with an unknown id is only put into the map once its link opens. While it is still dialling it is not a value in peers, so nothing ever tells it to shut down. I want to check whether that wait loop only looks at map entries. If it does, it can finish while this peer keeps running.

The fix is to check, while holding the lock, whether controlNode is non-null and missing from peers. If so, I keep a reference to it and call shutdown() after leaving the synchronized block. Doing it outside the lock probably avoids contention with the peer's own code paths that take the peers lock. The other option is to put the control node into the map early, but that changes how ids map to peers, and the code relies on keying by the real id. The test should add a control node with a fresh NodeId pointed at a port nothing listens on. It waits until the peer's state has left Init, calls shutdown, then waits until getControlNode() returns null, which happens when the peer's thread ends.